The mail test helper can only wait for a new-mail frame (-417) on a raw-socket player. The mail test also needs to wait for the sender's acknowledgement frames (such as -416) before going on, so that each message is settled before the next player sends. That ordering keeps the test's outcome deterministic.

Right now nextMail sets a 5-second socket timeout and reads frames in a loop. For each frame it reads a kind, an int it ignores, and the body. It skips every frame until the kind is -417, then parses that body in place for the title. The frame loop is tied to one kind and one parse, so the test cannot wait for anything else, for example bob's replies to his two 416 sends before carol sends hers.

I'll pull the loop out into a helper that takes the wanted kind and returns the body as a DataInputStream. nextMail then does its -417 parse on that stream, so its behaviour stays the same. I'm choosing this over a second, copied loop for -416. Frames of other kinds are still dropped while it waits, so a caller has to ask in the order the frames arrive. The test should call the helper twice on bob for -416 after his two sends. It should then check that alice still receives all three mails in order.